The dating-room seat view (DatingMicrophoneView3) no longer compiles. `BaseMicrophoneView`, `NumberUtils` and `RoomInstance` have changed how they expose the layout id, the number formatter and the join-group check. The view must build again against these current signatures and keep working exactly as it does now. That means the same layout, the same cardiac value text, and the same rule that members must join the family before going on mic.

The view hits three separate compile breaks. It overrides `layoutResId` as a Kotlin property, but `BaseMicrophoneView` now expects `getLayoutResId()` to be overridden as a function. It passes a `Long` (`movingValue`, defaulting to `0L`) to `NumberUtils.getOneStepStr2`, which now takes a `Double`. It reads `RoomInstance.instance.isJoinGroup` as a property, and that is now a function. Sibling views have the same breaks: `DatingMicrophoneView2` and `MicrophoneView2` now call `isJoinGroup()` and convert the scoreboard value with `toDouble()`. `PkRoomView` goes the other way and overrides `layoutResId` as a property, so that part depends on each view's own base class. I should override whatever this base declares rather than copy a sibling.

The fix adapts this caller and leaves the helpers' signatures as they are. Reverting them would break the files that were already updated. Converting the `Long` with `toDouble()` is exact for any realistic cardiac value, because it only loses precision above 2^53. The formatted text should therefore be unchanged, though I should confirm the `Double` overload rounds the way the `Long` version did. Turning `isJoinGroup` into a function call does not change its meaning, so the `up_mic_status == 1` gate that opens `JoinRoomMicSheet` still behaves the same. A test should check three things: the view inflates `layout_microphone_dating3`, a known `moving_value` renders the same string as before, and a user outside the group is shown the join sheet when `up_mic_status` is 1.